The category-create dialog opens the conversation picker through an older entry point rather than the shared forward-page navigator. Selecting conversations for a new global category should open the same picker used elsewhere, with nothing preselected and multi-select enabled.

In GlobalCategoryCreateDialogFragment, once the user asks to add conversations, the code sets awaitingResult, clears resumePending, refreshes the button state and calls ConversationPicker.start(activity, seed, null, true). I want this flow to go through ForwardMessageNavigator.startFromChat instead. That one resolves the Navigator artifact and opens the forward page with the menu seed, so the dialog and the rest of the app share one picker path. The catch is that startFromChat currently takes a non-null Array<String> for selectedCids, and this caller passes null because nothing is preselected. Rather than building an empty array here, I'm making the parameter nullable and noting in its doc that null means none. That keeps the call shape the same.

Inside startFromChat, wherever selectedCids is used now has to handle null, and other callers of startFromChat still need a look. The ConversationPicker import gets replaced. One edge case: if the navigator artifact is missing, startFromChat returns quietly while awaitingResult stays true, so I should check that the dialog doesn't get stuck. A test should confirm that a null selection opens the picker in multi-select mode with the seed carried through.